Right now, when a rider joins a scheduled driver from the join-driver list and the server confirms it, pressing OK on the success alert sends them back to the home screen. They should instead land on tracking for the driver they just joined, so they can follow that ride at once.

Today the adapter for the later-ride join list sends the join request. On a "success" status it shows the success alert, and OK returns to HomeActivity. The adapter does not keep track of which candidate row was tapped, so the response handler has nothing to hand to a tracking screen. To get that, I record the tapped row's candidate on the list fragment before sending the request. I find the fragment through the activity's support fragment manager, since its candidate list is in row order. On success I build an intent for TrackDriverActivity. It carries the driver map, the raw response, the ride_id, and the from/to coordinate strings in both lat,lng and lng,lat order. OK then starts that intent.

joinList() can return null if the fragment isn't attached, so that path probably needs a look. The test should now expect TrackDriverActivity to be the next started activity after flagging and OK. The follow-up upcoming-trip check should still see the trip_id. The driver in the fixture isn't online, so the test should also pin down that tracking opens anyway in that case.